Tests that need the app to hold an FCM token set it up in different ways. The authorization tests write it straight into the token editor and also force a sign-out, while profile tests go through the messaging service. Tests should get the token the way a device does, through one helper shared by all modules, and start from a first-run state without a manual sign-out.

The test aProviderTokenSignsInThroughTheSocialEndpointUnlessRefused begins with signOut(). That helper, kept in the authorization test helpers, calls receiveFirebaseToken(), which pushes "fcm-token" directly through FirebaseTokenEditor. It then deletes the application token and waits until the user is anonymous. Its comment explains why: the token DataStore outlives a single test, so an earlier sign-in would leak into the next one. Meanwhile openSettings in the profile tests calls AppFirebaseMessagingService.onNewToken("fcm-1") by hand. So the same device fact is simulated two ways. Only the service path matches what FCM really does.

I am moving receiveFirebaseToken into the shared com.valdarel.tribe test utilities. It will go through AppFirebaseMessagingService.onNewToken and wait until FirebaseToken resolves. Every caller then imports that one helper: this test, startOnFeed, the registration tests, the reset-password tests and openSettings. signOut goes away, so this test calls receiveFirebaseToken() directly. That is only sound if the token store is already cleared between tests. The shared file now references tokenDataStore and TokenStorageModel, so that reset probably lives there, but I still need to confirm it. A regression test should show that a social login still creates vera's user with her email and still sends the FCM token.